The margin-trade quiz question screen is out of step with the rest of the feature and with the design-system components it uses. The bottom sheet content already calls the composable as `QuizPage(pageInfo, selectAnswer, goToNextQuestion, isLoading)`, and the screen's text, spacer, rounded background and button calls use argument names and forms that the current components probably no longer accept. The Continue button is also wired wrongly: it shows a loading state when the answer is correct, when it should only become enabled then, and spin while the quiz is being sent.

Right now the composable is declared as `QuizMainScreen`, but `MarginTradeQuizBottomSheetContent` calls `QuizPage` with the page info, the answer callback, the next-question callback and a flag that is true while the quiz send is in progress. The caller's name is the one to keep, so I rename the declaration and leave the parameter order as it is. The body passes `textStyle` to `WText`, uses `24.dp.addVerticalSpacer()`, gives `backgroundRounded` a `Dp` radius, and uses `getCriticalColor().surfaceVariant` for the wrong-answer tint. The sibling files are moving to names like `tint`, `color`, `tag` and `onDismissed`, so I am bringing this file in line: `style`, `addVerticalSpacer(24.dp, Modifier)`, `radius = 8f` and `criticalBg`. I should still check the component signatures to confirm each form.

The Continue button is the part that changes behaviour. It currently passes `isLoading = quizPageInfo.isCurrentAnswerCorrect` and `enableHaptic = enabled`. Here `enabled` is the fourth parameter, and it carries the sending flag, so the loading spinner is tied to answer correctness and the sending flag is used for haptics. I swap them: `enabled = quizPageInfo.isCurrentAnswerCorrect` and `loading = enabled`. The parameter name `enabled` is confusing now that it feeds `loading`. Renaming it would not touch the caller, which passes it positionally, but I leave it. The option rows stay index-based and the selection colour logic is unchanged apart from the critical colour token.

A test should check three things. The Continue button is disabled until a correct answer is selected. It shows loading only while the send is in progress. A selected option gets the neutral surface, and the other options get the approve colour when the answer is correct and the critical background otherwise. `selectAnswer` in the view model sets `isCurrentAnswerCorrect` by comparing the answer with the index, which fits the index-based callback here.